The player activity's view lookups in onCreate are noisy. Every findViewById call carries an explicit cast to ImageView, TextView, Button, ToggleButton, RelativeLayout, ConstraintLayout, ProgressBar or SurfaceView. The current Android API no longer needs these casts, and lint marks them as redundant. I want these lookups to read cleanly without the casts and to behave exactly as they do now. The same tidy-up is happening in other activities, such as the About screen.

In onCreate the player binds its fields one at a time: image_favourite, LogoChaine, Label_nomChaine, B_ClosePlayer, B_SleepPlayer, B_Qualite, B_AudioTrack, B_SousTitres, ToolBarPlayer, ToolbarHaut, load and mSurfaceView. Each one calls findViewById with a hand-written cast. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the field it is assigned to, so the cast adds nothing. It is also a small trap. If a field's type and its cast drift apart, the code reads as though it checks something the compiler would already catch.

I am only removing the casts. At runtime the behaviour is the same, because the erased generic still inserts a checkcast to the field's declared type. A layout/field mismatch therefore still throws ClassCastException on the same line. Label_nomChaine is bound to R.id.Label_timer, which is an odd pairing, but I am keeping that binding as it is. Renaming it is out of scope. I am also not switching to view binding. That would change the layout wiring and touch far more code than this cleanup needs.

The inference depends on compileSdk being at least 26, so that probably needs a look before I go ahead. AboutUsActivity gets the same treatment for its toolbar, webView, mScrollView and mProgressBar. No new test is needed. A successful build, plus opening the player and checking that the toolbar, toggles and SurfaceView bind, covers it.